The graph host interface names its methods after things they don't do. The "preference" methods actually read, write and remove Wi-Fi access point aliases. isScanning is really true while a saved snapshot is being viewed, and isPaused decides whether the alias menu appears. Please rename them so callers can tell what each call does, without changing behaviour.

Today GraphHost exposes getPreference, setPreference, getPreferenceOrDefault and removePreference. WifiScanContext implements all four against the alias database, not SharedPreferences. isScanning returns true exactly while pendingName is set, and the list screen uses it to hide the connection layout and skip connecting. isPaused gates the "alias" context menu entry, so it probably reports whether aliases are enabled, though I still need to check its body. getController and getDataStore return the ScanHistoryTracker and the OffscreenBitmap. I will rename them to getAlias, setAlias, getAliasOrDefault, removeAlias, isViewingSnapshot, areAliasesEnabled, getScanHistory and getDrawingBuffer.

getAliasOrDefault keeps its argument order: the default name comes first, then the bssid. I name the parameters so the order is obvious. I considered reordering the arguments, but every call site passes ssid before bssid, and swapping them would quietly break a caller I miss. In WifiScanContext I also rename the fields bundleState and pendingName to match, and use Context.MODE_PRIVATE instead of the bare 0. Every implementer and caller needs updating, including the graph views. AliasesTest should keep showing that setting, reading, defaulting and clearing an alias behave exactly as before under the new names.